On the saler detail screen, refreshing or changing filters can let an older page request land after a newer one and mess up the list. Also, when loading a later page gets a non-200 response, the paging state and the load-more footer get stuck. Both should recover cleanly.

Today loadPage fires a request whose onSubscribe does nothing with the Disposable, so nothing in flight is ever cancelled. If the user refreshes or changes dataType while a page is still loading, the stale response can still arrive and be applied to the adapter. I'll keep each subscription in the activity's disposables and clear them when page is 1, since a first-page load means starting over. That way the older calls are dropped. It is better than tracking one Disposable per request, and clear() leaves the container usable, unlike dispose(). I probably still need to check that disposables is a CompositeDisposable set up in the base class and disposed in onDestroy.

In the non-200 branch only a toast is shown. For page > 1, pageNo has probably already moved forward, and the adapter stays in its loading state. I'll set pageNo back to page - 1 and call adapter.loadMoreFail() so a retry asks for the same page. A test should check that a refresh drops an in-flight response, and that a failed page-2 load leaves pageNo at 1 and shows the load-more failure.